The coupon list screens still talk to the coupon API over plain HTTP. The already-used coupons list, like its sibling screens, should load the coupon list and the usable-coupon list over HTTPS, so that coupon and order details are no longer sent unencrypted.

In AlreadyFragment, the request code picks one of two coupon endpoints and stores it in couponUrl before calling HttpUtils.post. One is couponList, used for the paged listing with couponIsused, pageSize and pageNo. The other is couponUseList, used when goodsTypes selects a single item or the cart. Both addresses are hard-coded with an http scheme on port 8081. The fix is only to change the scheme to https in each literal. Host, port and path stay the same, and so do the parameters and the callback.

I could pull the base address into a shared constant. But every fragment here inlines its own URL, and the hosts even differ between them. That refactor would widen the change, so I keep to the scheme. UsableFragment and OverdueFragment already have the same edit, and other callers probably need it too. It still needs a look whether the server really serves TLS on 8081. A test should check that both branches post to an https address.